In the test wavelength setup panel, clicking the wavelength list when it has no entries throws an error, because the click handler tries to fetch a checkbox that isn't there. Also, after moving a wavelength up or down, the next click on the moved row fails to toggle its checkbox. Clicks should behave predictably in both cases.

The mouse handler toggles the checkbox under the click only when `selectionChanged` is false. It calls `locationToIndex` on the click point and then `listDataModel.getElementAt(index)`, casting the result to `BigCheckBox`. On an empty list there is no valid element, so this path probably fails with an out-of-range index or a null. I want to guard the toggle so it also requires `listDataModel.getSize() > 0`. That is a smaller fix than validating the index value, and it covers the empty case I care about.

The move-up and move-down methods in the model reinsert the entry and call `wavelengthsList.setSelectedIndex` on the new position. That selection change probably fires the selection listener, which sets `selectionChanged` to true. The flag is normally cleared after each click, but this change comes from code, not a click, so nothing clears it. The next click on the moved row is then treated as a selection change and does not toggle. I'll reset `selectionChanged` to false right after `setSelectedIndex` in both methods. Tests should cover a click on an empty list raising no error, and a click on a row just after moving it toggling its checkbox.